Several local variables and callback parameters in the panorama activity have cryptic names: `mType` for a MIME type, `tuu` for a typed URI, and `i`/`l` for the position and id in the MRU grid's item-click listener. The `mType` name also looks like a member field, which it is not. This makes the launch-intent handling and the picker result code harder to read than it should be. The goal is to give these names clear, descriptive meanings so the code reads naturally, with no change in behaviour. The same cleanup is happening in other files, such as a renderer's oddly named log tag.

In `handleLaunchIntent`, the activity resolves the intent's MIME type into a local called `mType`. It then branches on ACTION_SEND and ACTION_SEND_MULTIPLE, both guarded by `mType != null`, and on ACTION_VIEW, which is accepted even when the type is null. It builds `TypedUri` objects from the stream extra or the intent data. The code handling the picker result in the activity does the same resolution into another `mType`, wraps each URI in a local named `tuu`, and adds it to `uris`, both for the intent data and for every ClipData item that has a URI. The MRU dialog's `onItemClick` takes parameters `i` and `l`, and it passes `(int) l` to `collection.setCurrentIndex`.

None of this is broken. The problem is readability. The `m` prefix conventionally marks a field, so `mType` invites a reader to look for state that doesn't exist, and it doesn't say that it holds a MIME type. `tuu` is opaque. In the click listener, `i` and `l` hide which argument is the position and which is the id. That matters because the nearby comment explains that the id, not the position, is used as the collection index. Naming the parameters `position` and `id` makes that comment line up with the code. I'll rename `mType` to `mimeType` in both places, `tuu` to `typedUri`, and `i`/`l` to `position`/`id`. The explanatory comment about ACTION_SEND also mentions `mType` by name, so it has to follow the rename.

I could have gone further in the listener and switched to `position`, since the comment depends on MRUAdapter ids matching collection positions. That would be a behavioural decision, though, and it needs a look at how MRUAdapter implements `getItemId`. So I keep `(int) id` exactly as it is and only rename. Likewise I leave the conditions, the log messages' text apart from the interpolated variable, and the analytics events untouched. The goal is a pure rename with identical runtime behaviour.

Edge cases are mostly about scoping. The new `typedUri` locals in the picker code live in separate blocks: one under `if (uri != null)` and one inside the ClipData loop. So they don't collide, just as the two `tuu` declarations didn't. `mimeType` in the picker code is local to that block and doesn't shadow anything new. Inside the anonymous listener, `id` and `position` must not clash with any outer variable the listener captures. `collection` and `dialog` are the captured names, so there's no conflict. The loop variable `i` in the ClipData loop is a separate scope and stays as it is.

The same tidy-up applies elsewhere. For example, the cast renderer's `TAG2` becomes `TAG` for its log calls. I should check that it doesn't hide an inherited `TAG` in a way that matters. There's nothing new for a test to pin down beyond what the existing behaviour already covers. If anything, the useful checks are that ACTION_SEND with a null type still yields no URIs, that ACTION_VIEW with a null type still yields one, and that clicking an MRU item still selects the index equal to the adapter's item id.